The main camera screen's activity is hard to read and risky to edit because it is full of bare numbers and raw strings where the Android framework has named values: visibility states, window flags, sensor types and delays, touch actions, permission results, toast durations, layout sizes, colours, the settings action and the system service name. Several spots need comments just to explain what a number means. The code should say what it means directly, so reviewers don't have to look values up and a wrong number is easy to spot. Nothing the user sees or does should change.

Right now the activity passes raw literals to framework calls throughout. Examples: `setVisibility(8)` and `setVisibility(0)` for the focus indicator and permission prompt, and `requestWindowFeature(1)` with `setFlags(1024, 1024)` before `setContentView`. The sensor setup uses `getSystemService("sensor")` and `getDefaultSensor(1)`. The orientation listener is built with rate 3 and compares against -1. The zoom roller and preview touch handlers test `getAction()` against 0 and 2, and the permission loop tests `grantResult != 0`. The rest are `registerListener(..., 2)`, a toast length of 1, `LayoutParams(-1, -1)` and `(-2, -2)`, line and text colours of -1, and the literal settings action and flash feature strings. Many of these carry a comment whose only job is to decode the number.

The cause is simply that the numbers were written instead of the framework's names. The fix is to swap each literal for the framework constant with the same value. Concretely, that means `View.GONE`/`View.VISIBLE`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. It also means `Context.SENSOR_SERVICE` and `Sensor.TYPE_ACCELEROMETER`, plus the `SensorManager.SENSOR_DELAY_NORMAL`/`SENSOR_DELAY_UI` delays. The remaining ones are `MotionEvent.ACTION_DOWN`/`ACTION_MOVE` and `PackageManager.PERMISSION_GRANTED`. Last come `Toast.LENGTH_LONG`, the `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` sizes, `Color.WHITE`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `PackageManager.FEATURE_CAMERA_FLASH`. Then I trim the comments that only translated numbers. I keep the parts that still carry meaning: that window features must be requested before `setContentView`, and that one refusal denies the whole request.

I could add private constants of my own in the class, but that would duplicate what the framework already names and invite drift. The framework constants are the documented contract, so I use those. Inside the anonymous `OrientationEventListener` subclass, `ORIENTATION_UNKNOWN` resolves as an inherited field, so the bare name reads naturally there.

The main edge case is making sure every value really is identical. If it isn't, a cleanup quietly becomes a behaviour change. Here are the values to check:
- `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int.
- `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2.
- `FLAG_FULLSCREEN` is 1024 (0x400).
- `SENSOR_DELAY_NORMAL` is 3 and `SENSOR_DELAY_UI` is 2.
- `LENGTH_LONG` is 1.
- `Context.SENSOR_SERVICE` is "sensor", and the flash feature and settings action constants equal the old strings.

All of these match. I leave `getOutputMediaFile(2)` alone. That argument belongs to the app's own method, not a framework constant, and giving it a name is a separate question.

On supporting changes, I need imports for `Settings`, `Window` and `WindowManager`. `Sensor` is already in use for `TYPE_MAGNETIC_FIELD`, so it is probably imported already. `Context` is probably imported too, but I need to check before relying on `Context.SENSOR_SERVICE`. No other file should need to change.

For verification, behaviour must be exactly the same, so the key check is that the build compiles and a manual run looks identical. The run should show:
- the screen is fullscreen with no title;
- tap focus shows and then hides the indicator;
- dragging the roller zooms;
- the permission prompt opens the app's settings page;
- a failed recording shows the long toast;
- the compass draws white lines and text.

Any instrumentation test that exists should still pass unchanged. A small unit check could also confirm that the framework constants equal the old literals, so the equivalence I relied on stays pinned.